When a finished visit that has a rating is opened from the history tab, its details screen does not show the review properly. The reviews section's header has a text button, and that button's label does not appear, because its content is not given the button's row scope the way a filled button's content is. The details should show the service, the "Reviews" header and the review's comment, and a test should keep it that way.

Today `Buttons`' text-button path starts a "TextButton" node, sets `onClick` and `enabled`, and then emits the content through `NodeEmitter.content`. That call gives the content no receiver. TextButton's content is a `RowScope.() -> Unit`, so a label lambda that expects the row scope does not get one. This is probably what breaks the reviews header on a rated visit's details. The filled button already emits its content through `NodeEmitter.slot` with the row scope, so I'll use the same call here and pass `E.v0_2.a` as that scope. That keeps the two button kinds consistent and avoids a special case for text buttons. I'll add a comment explaining why, since the odd scope name gives no hint.

The test should walk the real user path. I'll sign up a client and book a visit with master 203 at firm 2, five days before `SOON`, then mark it FINISHED. Next I'll put a grade-5 review with the text "Хорошо" into the backend store, holding the store's lock while I do it. Then the test opens home, taps `tab_reservations`, then "history", then the visit by the master's name, "Мария". It should wait until "Педикюр", "Reviews" and "Comment: Хорошо" are all on screen, which confirms that both the header and the review's body render.